In the image gallery, a photo page that gets a new bitmap after its first draw keeps the zoom metrics it worked out for the earlier bitmap, and the same happens when the page fits its image again. If the new bitmap is smaller, the baseline scale and the zoom limits are still those of the old picture. The page then behaves as if it were zoomed in or out, and that can break horizontal swiping between photos. Each page should take its fit and zoom limits from the bitmap it is showing now.

ZoomablePictureView records baseScale and maxScale in onDraw, but only on the first draw that has a bitmap, because firstLayout is cleared after that capture. setImageBitmap replaces photoBitmap and recomputes the fit, and the fitting routine sets minScale and invalidates. Neither one turns firstLayout back on, so the next draw keeps the baseScale from the first bitmap. After the swap the current scale no longer equals the stored base, so the view probably believes it is zoomed and keeps touches that the pager should get.

The fix is to set firstLayout to true both in setImageBitmap and at the end of the fitting routine, so the next draw captures the metrics again from the fitted matrix. I could compute baseScale and maxScale directly inside the fit instead. But the capture in onDraw already takes care of the case where the view size is still 0 before layout. Re-arming the flag keeps a single place where the metrics are computed. The field's doc comment and the inline comment in onDraw have to change to say the capture happens on the first draw after a bitmap is set or fitted. When the fit runs again because the size changed, the metrics are captured again too, which is what I want.

The test goes in the timeline gallery flow. It takes the second page from ImageGalleryPagerAdapter and waits for its photo. It draws the page once, then sets a much smaller bitmap, so the fit uses a larger scale, and draws again. Finally it checks that the ViewPager still accepts a touch-down on that page, which means the page still counts as being at its fit.